In SheetSlideCallback, both bottom-sheet callbacks copy the owning frm_tour_map into a throwaway local variable `c` before touching its close button. The alias adds noise and an unclear name. The callbacks should read the owner directly, with no change in how the close button fades or hides.

Right now onSlide and onStateChanged each start by assigning `owner` to a local `frm_tour_map c`, then work through `c.closeButton`. The alias does nothing: it is set once, never reassigned, and only used to reach closeButton. The single-letter name also makes a short method harder to scan. I'll drop the locals and call `owner.closeButton` directly. This keeps the existing behaviour. A negative slideOffset sets alpha to slideOffset + 1, any other offset sets alpha to 1, and the button is GONE only for STATE_HIDDEN and VISIBLE for every other state.

Renaming `c` to something clearer would be the other option, but a local alias of a field still adds nothing. Nothing outside these two methods should need to change. If a test exists or gets written, it should check three things. A slide offset of -0.25 should give alpha 0.75. Zero and positive offsets should give alpha 1. STATE_HIDDEN should set GONE, and other states should set VISIBLE.